A mixer frame or a data request that names the id just past the reverb's three EQ bands (id 6) hits a band that does not exist instead of being ignored. That id should leave the reverb untouched, let stream reading go on, and return an empty block.

In Effector, getIdByteData maps ids 3 to 5 onto reverbEQ[id - 3], but its last branch accepts id <= 6. The setter does the same with id <= ID_REVERBEQ*2 and indexes reverbEQ[id - (ID_REV_HPF_GAIN + 1)]. With three bands, id 6 indexes one slot past the end. That probably throws out of the frame parser and stops the stream being read. The bound is simply off by one, so I make both comparisons strict: id < 6 and id < ID_REVERBEQ*2. That keeps the existing constants rather than reworking the checks around reverbEQ.length. I'm assuming ID_REVERBEQ*2 works out to 6, which I still need to confirm. Out-of-range ids then fall through. The getter returns its default value, and the setter writes nothing.

Echo has the same mistake one slot later. Its echoEQ covers types 4 to 6, yet it accepts type <= 7. It needs the same strict bound. A test should send frames for reverb id 6 and echo id 7 and check that the reverb's full data is unchanged. It should check that both getters return eight zero bytes for those ids. It should also check that a valid echo id 6 still stores and reads back its band.